Formula conditions that compare dates, or compare values of different types, cannot be combined with && , || or NOT. A date comparison leaves its 1 or 0 tagged as a date. A mixed-type == or != keeps the left operand's type, so whatever reads the result afterwards has to know which field to look in. As a result, an expression like a date check joined with a number check evaluates wrongly. Every comparison, whatever its operand types, should produce a plain number 1 or 0, so logical operators and later steps treat the result the same way.

Right now each comparison method in FormulaOperand has three branches: date against date, number against number, and everything else. The number branch writes its 1 or 0 into numberValue, which is consistent. The date branch writes its 1 or 0 into dateValue and leaves the operand typed as a date. The mixed branch of equal compares asString() forms and writes 1 or 0 into dateValue, numberValue and stringValue. It leaves type alone, so the caller has to pick the field that matches the left operand's type. The mixed branch of notEqual writes numberValue and stringValue but not dateValue. Anything downstream that expects a numeric truth value, such as && , || and NOT, therefore gets a date-typed or string-typed operand depending on what was compared.

The fix I want is for every comparison to yield a number. In the date branches of equal, notEqual, lessThan, lessOrEqual, greaterThan and greaterOrEqual, I compute the result into numberValue and set type to 0, which the number result uses, so isNumber() probably holds afterwards. In the mixed branches of equal and notEqual I keep writing the text and number fields as today, then also set type to 0. I prefer this to teaching every logical operator to check dateValue or stringValue based on type. That would spread the special case into every consumer, and it is the mismatch the old comments were warning about. A side effect I accept is that the date branches no longer overwrite dateValue. The operand's date value stays as it was, and only its type now says number.

Edge cases. Two equal dates must give numberValue 1, and the same for the <= and >= boundaries. In the mixed equal branch, dateValue still gets 1 or 0 along with the others, which is harmless once type is number. The mixed notEqual branch still leaves dateValue untouched, and with type 0 nothing should read it. The mixed branches of lessThan and the other ordering methods still need a look. I need to confirm they also leave a numeric result, or they would keep the inconsistency this work removes.

Other parts must line up. The parser has to rank == and != alongside the other comparisons, give them precedence 3, and join '!' into a comparison token so != exists at all. NOT and XOR should stay operator names rather than being resolved as functions. The number check should accept a leading minus, so a literal like -12,5 is classed as a number and compares through the numeric branch. I should also check each caller that used to read dateValue after a date comparison, because that field no longer carries the result.

A test should evaluate a date-against-date comparison joined with a number comparison using && and || and check the truth value. It should cover NOT applied to a date comparison and a mixed-type == and != whose result feeds a logical operator. It should also check that every one of these results reports as a number with the right 1 or 0.